On the screen for changing the payment password by phone, the verification-code button starts its countdown even when the server refuses to send a code. The user is then locked out from retrying until the timer runs out. The countdown should start only when a code was actually sent.

In the request's onSuccess, verifyCodeTextView.start() is called unconditionally. It runs before the check for bean.getCode() == 0 with non-null data. So any reply the callback delivers as a success starts the countdown. That includes a nonzero code, which means the server refused to send. The old comment says this was meant to stop back-to-back requests. In practice it leaves the user staring at a countdown for a code that never arrives. The fix is to move start() inside the success branch, next to where passKey is saved. A refused send then leaves the button clickable.

I'm not adding a separate throttle for refused sends. The server's refusal is already the limit. What the else branch does with the nonzero reply stays as it is, and I'm not touching onError. A test should cover two cases. When the reply has code 0 and data, the countdown starts and passKey is set. When the reply has a nonzero code, or code 0 with null data, the countdown does not start and passKey stays unset.